The stock opname fragment's Butter Knife annotations have no view IDs. Every @BindView and the @OnClick on the save handler is bare, so nothing says which layout views to bind or which button triggers saving. Each field and the save action needs to point at its real view ID so the screen binds and saves correctly.

In IngredientStockOpnameFragment, every @BindView on toolbar, coordinatorLayout, etAmount, etNote, tvTitle and amountContainer is bare, and so is the @OnClick on saveIngredientStock. Butter Knife needs a resource ID in each annotation to know which view to bind or which view's click to route. As written, the fragment cannot be wired to its layout. The fix is to give each annotation its R.id constant: toolbar, coordinator_layout, et_amount, et_note, title, amount_container, and save_button for the click handler. I use plain R.id rather than the R.ViewId or R.ViewIds forms that appear in sibling fragments. Those are being moved to R.id as well, so this keeps the fragments consistent.

Every one of these IDs must exist in this fragment's layout with a compatible view type, which I still need to check in the XML. The ViewBinding class for this fragment, if one exists, probably has to reference the same IDs. A test should inflate the fragment and confirm that each field is non-null after binding. It should also confirm that tapping save_button reaches saveIngredientStock, which runs validateFormInput first and returns early when validation fails.